When the data space is changed on the Enterprise Manager configuration page and the server runs as a cluster, the new settings are pushed to every node, and that push carries the database user and password. Today the login probably travels in the request address, where request logs and intermediaries along the way record it. Each node should instead receive a POST whose address holds only the reset operation (op=resetcluster) and whose body holds the data space settings, including the user and password. Nodes should still apply the settings as they do now.

When config_dataspace runs with action=set, the handler saves the data space. In a cluster (server.type is server_cluster) it then notifies each host in cluster.servers.hosts at cluster.servlet.uri with op=resetcluster. Probably all the settings, including user and pw from DBConfig, are packed into the query string of that request. So the database login shows up wherever the node's request address is logged.

I want op=resetcluster to stay in the query, since that is how the node picks the operation. Everything else, the placement settings and the login, goes into a form-encoded POST body. I am choosing this over dropping the login from the message altogether: nodes probably rebuild their DBConfig from what they receive, and keeping the same parameter names means the receiving side only has to read form parameters from a POST body instead of the URL. I still need to check that the node's servlet reads those parameters from the body. Standard form decoding on the node side should do that if the content type is form-urlencoded.

Values must be URL-encoded in the body, because a password containing & or = would otherwise break the parameter list. Hosts given as host:port have to keep working, and a node that does not answer should not stop the others or the save. I'll keep the existing behaviour there and only change how each request is built. The send code and the node-side reader probably both need to change together.

The test starts a local HttpServer on port 0 that records the method, URI and body of any request to /reports. It sets DBConfig to user joe and password secret, sets the three cluster properties, and posts a minimal data space container through ConfigurationHandler.process. It then asserts that the first request is exactly "POST /reports?op=resetcluster", so nothing else leaks into the address. It also asserts that the body contains "&user=joe&pw=secret&", which pins the login as middle parameters in the body. The finally block stops the server and clears the cluster properties so other tests stay standalone.